The background image picker adapter no longer builds: the view binding it uses for each row, and the view fields it reads from it, no longer match the binding the project produces for the row layout. The adapter should use the current binding and field names for the same layout, so that the picker builds and behaves as before. Selected rows show the circle or rectangle selector for the watch form, unselected rows are dimmed, the upload entry shows its add button, and titles and text layers appear as they do today.

BgImageAdapter inflates R.layout.layout_diy_sub_image_list in onCreateViewHolder, keeps the result in BgViewHolder, and then reads views by field name everywhere. It uses bgLayerImv and bgImv for the two image layers, tvTitle for the name, vCircleBackSelector and vBackSelector for the selectors, and btnUpload for the upload button. The static setDimmed helper takes the same binding type and sets the alpha on the two images and the title. The references point at LayoutDiySubImageListBinding and names that the project's binding no longer has, so the file fails to compile. Nothing in the logic is wrong. Only the names are stale.

The binding class for this row is probably ProfileImageBinding now. It maps as follows: ivCover is the text/overlay layer that used to be bgLayerImv, ivAvatar is the background image that used to be bgImv, tvName is the title, background is the circle selector, divider is the rectangle selector, and ivBadge is the upload button. The nearby files have the same kind of rename. DiyWf2ComAdapter now reads title, layout and icon. DiyWfAnimationListener reads pendingRequests, pending, ftList and so on. BgItemClickListener2 reads holder.binding.ivAvatar where it used to read bgImv. So I am following names that already exist, not making up my own. I also keep inflating R.layout.layout_diy_sub_image_list unchanged. I could add an alias layer or rename the views in XML instead, but either would fight the names the rest of the codebase is moving to.

The types have to line up. ivAvatar and ivCover must be ShapeableImageView, because they are assigned to ShapeableImageView locals and passed to loadBackground. ivBadge must be an ImageView. background and divider only need to be Views for showView and setBackgroundResource. I still need to check these types in the layout. I will keep the constructor parameter name layoutDiySubImageListBinding as it is, since it is only a local name and renaming it adds churn. The field names in the binding also do not describe their roles well, for example "divider" for the rectangle selector. That is unclear but harmless, and the comments in the adapter explain the roles.

The behaviour has to stay the same. A selected row on a CIRCLE form shows background with bazzel_circle_white. Any other form shows divider with bazzel_small_white. An unselected row is dimmed and both selectors are set to transparent. The "upload" entry, matched case-insensitively with Locale.ROOT, shows ivBadge with the add drawable and sets both image layers to INVISIBLE so the row keeps its size. Other entries hide ivBadge and show both layers. The layered path loads the bg link into ivAvatar and the text layer link into ivCover. tvName is hidden when titleHidden is set. When skipDimming is set, setDimmed leaves the alphas alone.

Some other code still needs a look. ItemClickListener now refers to bgImageAdapter.mDataSet and mListener.onBgClick, and to BgTypeListAdapter.TypeViewHolder.$stable. Those have to match the adapter's actual member names, which may mean more renames in this file or in the listener interface. Other adapters that share bindings should also be checked, along with any Intrinsics messages that still mention the old field names, such as "binding.bgImv" in BgItemClickListener2. Those messages are only text, so they do not break the build.

A test should bind a selected circle row, a selected rectangle row, an unselected row, an upload row and a layered row. For each, it should check which selector view is visible and which background it has. It should check the alpha on ivCover, ivAvatar and tvName: the comment says 0.6 for unselected rows and full alpha for selected ones. It should check that the image layers are INVISIBLE, not GONE, for the upload entry, and that tvName visibility follows titleHidden.